The ad helper's API is inconsistent. Each screen shows a native banner through a different name: loadNativeBanner, showNativeBanner, loadNativeAd or showNativeAd. Interstitial and back-press calls also use long, uneven names. The API should offer one consistent set of names so that every screen shows banners, interstitials and back ads the same way.

Right now the activities call AdsManager in mismatched ways. This screen calls the static loadNativeBanner. Others call showNativeBanner or loadNativeAd through getInstance(), and one calls a static showNativeAd. They all pass an activity and a FrameLayout and seem to do the same job, so the split is probably just drift. I'm settling on a short, uniform vocabulary: showInterstitial, showBackAd and a static showNative. Those three names become the only entry points, and every caller moves to them. Keeping the old names as aliases would let the drift come back.

In this activity, onBackPressed still never calls super itself. The lambda passed to showBackAd runs performBack once the ad has finished or none was shown, and the renaming must not change that. The odd AdsManager.getInstance().getClass() line is unclear, and I'll leave it as it is. Every other caller needs updating too: gallery, ringtone, wallpaper and similar screens, plus a Kotlin activity. The GridView helper's getNumColumns also becomes getColumnCount. A build is the main check. Beyond that, a test should confirm that the back callback still fires exactly once.